The allocate-data model now exposes its rate and mrp only through accessor methods, not as plain properties, so the allocate dialog's total calculation no longer compiles. The dialog must build again and show the same total as before: mrp times quantity when the rate is an empty string, and rate times quantity otherwise.

In setTotalAmount the dialog reads allocateData?.rate and allocateData?.mrp as properties. An empty rate falls back to mrp. Anything else, including null, goes to the else branch and hits the non-null assertion. The model classes are being reworked so these fields are reached through getRate() and getMrp(), probably with the backing fields no longer public. The same move shows in SmartOrderFragment, which now calls getPtr(), getOrderedQty(), getSeller() and getBuyer(). So the smallest fix is to switch the two reads to the accessors and leave the branching, parsing and formatting alone. I am not adding a local fallback or changing null handling in this step.

The qty argument stays a property access. I probably need to check that qty is still public on the model; if it is not, it needs the same treatment. Other users of this model elsewhere in the project also need checking for direct rate or mrp access. A test should pin down two cases. With rate "" and mrp "12.5" and qty "4", the value before formatting is 50.0. With a non-empty rate, the rate is used in place of mrp.